Calling an overloaded Java method through MethodInvocable often picks the wrong overload or fails: a candidate with a different parameter count can get invoked, and trying one candidate alters the caller's argument array. Overload resolution should pick only a fitting candidate and leave the caller's arguments untouched.

Today the loop over methods tests whether a candidate's parameter count equals args.length, but the call to method.invoke with args sits after that check, not inside it. So the first candidate whose arity differs is invoked directly with the wrong number of arguments. A matching candidate does fall through to the invoke once every converted value passes type.isInstance (or is null). On top of that, each ECMA262Impl.ToValue result is written back into args, so a candidate rejected partway through leaves half-converted values for the next candidate and for the caller.

I'll clone args for each candidate with matching arity and convert into that copy. Then each candidate starts from the original values and the caller's array is never changed. I'll also move the invoke inside the arity block so it runs only after all conversions pass. Null is still accepted for any parameter, as now. If nothing matches, the method returns null. A test should use two overloads with different arity and two same-arity overloads where the first rejects. It should check that the right one runs and that the caller's array keeps its values.